Tapping the picker-comment button on the order details screen should report the order type along with the source and order id. Today this analytics call does not line up with the cart analytics method it calls, and the delivery type never reaches the event. The event needs to carry it.

Right now the middleware filters for OnCommentToPickerClicked, reads the first state after the click, and calls cartAnalytics.editPickerCommentPressed with named arguments ordersSource, orderId and deliveryType. The method takes source, orderId and cartId, so those names don't match. The event also has no slot for the delivery type. I'm adding an orderType parameter to editPickerCommentPressed in CartAnalyticsImpl, logged as "order_type". Then I'm renaming the arguments here to source and orderType.

I'm not passing cartId, so I need to check that the interface gives it a default. I'll also declare the return type of invoke as Flow<OrderDetailsEffect> instead of leaving it inferred, as in OnSummaryClickedAnalyticsMiddleware. A null deliveryType still goes out as an empty string. A test should check that the call gets source ORDER_DETAILS, the order id, and orderType set to the delivery type, or "" when it is missing.